The answer upload and update helpers build their multipart request parts with a MediaType factory call, `MediaType.a(...)`, whose name is unclear and does not match OkHttp's public API. The same problem appears across the networking and UI code. The project needs to build against the real library, while sending each upload with the same content types and part keys it uses today.

Today, both the answer-posting method and `updateAnswer` make a text/plain media type for their plain fields. For the attachment, the answer-posting method uses audio/mp4 when `attach_type` is "voice" and image/jpg otherwise, while `updateAnswer` always uses image/jpg. Every one of these goes through `MediaType.a(...)`, but OkHttp's static factory for a content-type string is `MediaType.parse(String)`. The same single-letter pattern shows up in the shared `RetrofitUtil` helpers, in `GroupRetrofitUtil.add`, and in the OkHttp builder and interceptor calls. It also appears in ButterKnife, RxJava and EventBus calls elsewhere, so this file is one part of a broader move to the real method names.

I'll do a direct one-for-one swap to `MediaType.parse` and leave everything else alone: the part-map keys with their embedded filename quoting, the ".mp4" suffix, `voice_length`, `answer_id` and `remove_attach`. The base class already has `requestBodyText` and `requestBodyImage`, and routing through them would be tidier. I'm not doing that here, because it would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged. `parse` can return null for a string it cannot parse, but every argument here is a fixed literal in type/subtype form. A test should check that both methods compile and produce parts whose content types are text/plain, audio/mp4 and image/jpg, with the same keys as before.